The app-wide navigation interface is called `Navigator2`. The name says nothing about its role, and call sites hide it behind aliases such as `AppNavigator`, `Navigator` and `EndRideTipNavigator`. The interface should carry a descriptive name that is used the same way everywhere, without changing how navigation behaves.

Right now `CancelRideBottomSheet` injects its `homeNavigator` as `Navigator2` through Koin, and other screens do the same thing. `DefaultAppNavigator` already implements it, and one file imports it aliased as `AppNavigator`, so that name is in use informally. The fix is to rename the interface itself to `AppNavigator` and keep its package and members as they are. Adding a typealias or spreading the import alias further would leave two names for one type. A pure rename keeps every injection pointing at the same Koin binding, because the key is the class.

The rename reaches every reference: the interface declaration, `DefaultAppNavigator`, the Koin factory and its doc comment, typed lambdas like the one in `BrateNorController`, `KoinJavaComponent.inject(...::class.java)` calls, and the imports. Files that alias it as `Navigator` or `EndRideTipNavigator` can keep their aliases and point them at the new name. The file that aliased it to `AppNavigator` drops the alias. Other unshown files probably reference it too and still need a look. Nothing about behaviour changes, so a test that resolves the type from the Koin module and gets a `DefaultAppNavigator` is enough.